The micro bed test checks respawning only by calling findRespawnPositionAndUseSpawnBlock on the player. It never kills the player and never runs the respawn path the server really takes. Because of this, the test does not prove that a player killed after sleeping in a micro bed comes back at the bed, that the respawned player can shrink and sleep there again, or that breaking the bed sends the next respawn to the world spawn. The test should exercise the real death-and-respawn flow and pin down all three outcomes.

Right now the test sleeps the player in a micro bed and checks that the bed is marked OCCUPIED and that MicroBedSleep.SPAWN holds the bed. It then asks findRespawnPositionAndUseSpawnBlock where the player would respawn and compares the answer with MicroBedSleep.position. After the bed cell is broken, it checks that the same call reports missingRespawnBlock. This is only a query. It skips the hurt, death and PlayerList.respawn steps, and those steps create a new ServerPlayer, so attachments or state lost on that copy would go unnoticed.

I want to kill the player with a large fall damage through hurtServer and then call the server's getPlayerList().respawn with RemovalReason.KILLED. The result is a fresh player object, so the test harness needs a way to keep the same server and level but act as the new player. That is a small `as` helper on StandIn. The first assertion is that the new player's position equals the micro bed position. The respawned player is full size, so I give it SHRINKING again, move it beside the bed, use the head cell, and assert it is sleeping. This catches the case where the bed stops working for the new player object.

After the bed cell is broken, I kill the player again and assert that respawn lands at the bottom centre of the level's spawnPos. The existing checks that breaking the bed wakes the player, clears ACTIVE, and restores a STANDING pose stay as they are. I need to add imports for MobEffectInstance and Entity.